Across the app's UI code, the results of view lookups are cast explicitly to the widget types the code works with: MySwitch, TextView, Spinner and others. The lookup already returns whatever type it is assigned to, so these casts are redundant. They add noise to long blocks such as the sensor properties screen, and the IDE and lint tools flag them as warnings, which hides warnings that matter. The redundant casts should go, so the code reads cleanly and the warning list stays meaningful. Behaviour must stay exactly the same.

The sensor properties fragment builds its screen from a long chain of blocks, one per service type. Speed and cadence, distance, power, heart rate, altitude, stride and device-level options each look up their switches, labels and spinners under parentView. Every lookup that is assigned to a typed local carries an explicit cast, for example `(MySwitch)parentView.findViewById(R.id.useForSpeed)` or `(TextView)parentView.findViewById(R.id.wheelCirc)`. The lookups whose result goes straight into ViewUtils.setVisible or is held as a plain View already have no cast. So the file is inconsistent, and the casts are only clutter.

The casts are redundant because findViewById is generic in its return type on the platform and support versions the project probably builds against. The compiler infers the target type from the declaration and inserts the checkcast itself. The explicit cast adds nothing and is why the tooling reports it as redundant. The same pattern shows up in the track uploader, the GPS interval dialog and the map controller. There I also drop casts such as `(Slider)i_slider` on a parameter that is already declared as Slider. This is a sweep across the UI code, not a fix for one file.

I keep the declared types on the locals and only drop the cast. I do not change them to `var`-style or plain View declarations, because the later code calls type-specific methods: UiUtils.setSwitchChecked on the switches, and the text setters on the labels. Inference needs that declared type to pick T. The other option would be to suppress the warning, but that leaves the noise in place and hides the next real cast problem.

Runtime behaviour does not change. The compiler still emits the same cast, so a layout that maps an id to the wrong widget type still fails with a ClassCastException at the same point. A missing view still comes back as null and meets the existing `if (speedSwitch != null)` style guards. The final locals captured by listeners, such as wheelCirc, autoWheelCircSwitch, pressureOffset, filterInterval and enableFiltering, keep their types and stay final, so the lambdas and anonymous classes that use them compile as before.

One edge case needs care. Dropping a cast is only safe when the call sits on the right-hand side of a typed declaration or assignment. If a cast result were passed directly to an overloaded method, or chained into a method call, removing the cast could change overload resolution or fail to compile. In this file every changed site is a plain typed declaration. In the other files I still need to check each site with that in mind rather than replacing text blindly. I also leave casts that are not on lookups untouched, apart from the Slider parameter casts.

For verification, the main check is that the whole project compiles without new errors and that the redundant-cast inspections no longer fire on these sites. No unit test can tell the before and after apart, since the bytecode is effectively the same. A quick manual pass is still worth doing. I would open the sensor properties screen for a speed/cadence sensor, a heart-rate sensor and a stride sensor, and check that the switches show their state and respond. I would do the same for the GPS interval dialog and the map options dialog.